The import screen's Java code does not compile against the fragment base class. It reads and writes the view binding as a plain field and calls a snackbar-showing method by the name it uses for that. The base class offers neither. It should build, and its snackbars should behave like every other screen's.

Today `binding` in `BaseFragment` is an ordinary Kotlin `var`. Java therefore only sees `getBinding()`/`setBinding()`, not a field. Snackbars go through the open `handleAction(request)`, which creates the snackbar, registers it with the activity and shows it. The import screen uses a different name for that step. I mark `binding` with `@JvmField` so the import screen can use it as a public field. That works because the property is not open and has no custom accessors. I also add a small `showSnackbar(request)` that just calls `handleAction`. Because of that, any subclass override of `handleAction` still applies, and there is no second snackbar path.

The catch is that `@JvmField` removes the generated accessors. Any Java fragment still calling `getBinding()`/`setBinding()` on a `BaseFragment` subclass needs a look and a switch to the field. MainActivity's own `getBinding()` is a separate method and is unaffected. The comment's contract still holds: `onDestroyView` nulls the field. Tests should check three things: the binding is set while the view exists, it is null after `onDestroyView`, and a request sent through the import screen's name produces the same registered snackbar as `handleAction`.